The word video player passes a bare numeric flag when it configures MP4 extraction, so a reader cannot tell which extractor behaviour is being requested. The wanted outcome is the same behaviour, stated so its intent is plain and it stays correct if the library's flag values change.

In UnitWordVideoFragment the media source builder creates a DefaultExtractorsFactory and calls setMp4ExtractorFlags(1) before building an ExtractorMediaSource for the local file URI. The literal 1 means nothing on its own. I plan to replace it with Mp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS, which is probably the flag with that value in the ExoPlayer version in use. That keeps the edit-list workaround and makes the intent visible, so I need the extra import of Mp4Extractor.

I prefer the library constant to a local named constant or a comment. It stays tied to the ExoPlayer definition and survives version changes. Before relying on that, I still need to confirm that the constant's value in the current dependency really is 1, so that behaviour does not change. Nothing else in the fragment changes. A test, or a manual check, should play one of the word videos that needed the workaround and confirm that playback and timing are the same as before.